The recharge-card record screen ("明细记录"), like several other list screens, talks to SmartRefreshLayout through single-letter names: it imports `a.j` and `d.d`, implements `a`/`a_` as its refresh and load-more callbacks, and calls `b(true)`, `a(true)`, `g()` and `h()`. Nobody reading the screen can tell which call enables loading more and which one finishes a refresh, so it is easy to break. The screen should use the library's documented public API. Pull-to-refresh, load-more and ending the spinner on success, failure and error should work exactly as they do today.

Today the activity implements `d` and overrides `a(j)` and `a_(j)`. From their bodies I can tell what each does. `a` increments `pageIndex` and calls `loadRecords`, so it is load-more. `a_` resets `pageIndex` to 1, so it is refresh. In `initViews` it calls `b(true)`, `a(true)` and `a(this)` on `srlContent`, which enable refresh, enable load-more and register the listener. `onSucceed`, `onFail` and `onError` each call `g()` and `h()` to stop both indicators. The other list screens that follow the same pattern pair these letters the same way, which confirms the mapping.

The plan is to switch to the public names: `RefreshLayout` from `layout.api`, `OnRefreshLoadMoreListener` from `layout.listener`, `onLoadMore` and `onRefresh`, `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`. I could keep the letter names and add comments instead, but that leaves the code tied to names I can't trust to stay stable. It also doesn't match screens like `RoomListActivityV2`, which already import `api.RefreshLayout`. The pairing has to be exact. If I swap `a` and `a_`, pull-down would fetch the next page. If I mix up `b` and `a(true)`, the enable flags would be set on the wrong gestures. This screen doesn't call `f(...)`, so no `setNoMoreData` call is needed here, unlike the shop-live and room-list screens.

The behaviour must stay the same apart from the names. Both finish calls still run before the `"200"` status check. Other status codes still leave the list untouched. `onFail` and `onError` still stop both spinners. The whole group of screens has to move over together, because all of them import from the same library. Any screen still using `a.j` or `d.d` would stop compiling if those names don't resolve in the library version on the build path, so I still need to search the project for leftovers.

For testing, I'd pin down four things. A pull-down calls `onRefresh` with `pageIndex` set to 1. A swipe-up calls `onLoadMore` and increments the page. Both indicators stop on success, on a non-200 status, on failure and on error. Both gestures stay enabled after `initViews`.